When the prompt manager picks between the onboarding welcome dialog and the rating dialog, the fragment class and the tag it is shown under are decided by two separate checks of the same `due` flag. This is easy to get out of step when either side is edited. Keep the class and its tag chosen together, with no change in behaviour.

Right now the method decides twice, off `due`, which dialog it is dealing with. Once it picks `OnboardingWelcomeDialogFragment` or `MileBexDialogFragment` inside a multi-line `fragmentFactory.instantiate` call. Later, at `dialog.show`, it picks `TAG_WELCOME` or `TAG_RATING`. Both checks read `due` the same way, so the pairing is correct today. But nothing ties a class to its tag, so swapping or adding a dialog on one side could quietly show a fragment under the wrong tag. Any lookup by tag elsewhere would then misbehave.

I'll make one decision that yields both the class and the tag as a pair and destructure it. Then instantiate with `type.name` and show with `tag`. A `when` or a small helper would also work, but for a two-way choice a single `if` producing a `Pair` is the smallest change. The early return, the lifecycle callback comparing `f === dialog`, and the `true` return stay as they are. Existing tests should still see the welcome fragment under `TAG_WELCOME` when due, and the rating fragment under `TAG_RATING` otherwise.